The moon time dial has two drawing problems that build up across frames. The centre prayer label leaves the shared text paint at half alpha, so whatever is drawn later with that paint comes out faded until the resources are set up again. The time-entry markers also keep their shrunken widths from an earlier measurement, so labels that once had to shrink to fit stay cramped. Each frame should draw the same way: paint state unchanged after the centre label, and entry sizing worked out fresh every time.

Right now drawCenterLabel sets centerTextPaint's alpha to 128 and never puts it back. Its own doc comment admits the alpha stays until initResources recreates the paint. Anything else that draws with centerTextPaint afterwards inherits the half alpha. The fix is to read the alpha on entry and restore it after drawText. Giving the label its own paint would also work, but it is heavier than saving and restoring one value, and it is already clear which value leaks. The doc comment has to change to match.

measureEntry compares the gap `next.angle - prv.angle` against prv.span. If the span does not fit, it shrinks the paints and writes back new labelWidth, timeWidth and span, and per the comment these persist until setGun rebuilds the markers. If that holds, the next call still starts from the old shrunk span, so the fit check is made against a stale value. I'll have measureEntry recompute labelWidth, timeWidth, scaledTimeWidth and span from the current full-size paints before the check, but only when prv.type > 0. I'm guessing entries of other types have no label to measure, and that needs confirming. The shrink path also isn't setting scaledTimeWidth, so I'll set it there as well, keeping it in step with timeWidth.

Tests should cover two things. After drawCenterLabel, centerTextPaint's alpha should equal what it was before the call. Calling measureEntry twice with the same markers and freshly reset paints should give the same span both times, with no shrink carried over from the first call.